Two local variables in this subscription client have names that mislead readers. In formatTimeLeft, the variable holding the product's remaining chances is named as if it were a time value, even though it is only used to build the "Chances left" message. In the bone-text drawing loop, the bone name is stored under a cryptic abbreviation. Rename both so the code says what they hold, with no change in behaviour: the same message text and the same text placement on bones.

In formatTimeLeft, the first thing the method does is copy product.chancesLeft into a local called tempTime. If that value is under 5, it decrements the local and returns "Chances left : " followed by it. Otherwise it falls through to the D:H:M:S timer formatting. The name tempTime suggests a duration, which is confusing in a method that also takes a timeInMs parameter. A reader could easily think the chances branch uses time. Calling it chancesLeft matches the field it copies and the comment just above it. Because it is a local, decrementing it still leaves product.chancesLeft untouched, exactly as before.

In the loop that draws bone texts, boneN holds String.valueOf(key[i]) and is passed to skeleton.skeleton.findBone several times when computing position and scale for font.drawStringScaled. I am renaming it to boneName. The lookup into data.boneTexts still builds its own String.valueOf(key[i]) instead of reusing the variable. I leave that as is, along with the repeated findBone calls, so this stays a pure rename. Hoisting the bone into a local would be a reasonable follow-up, but it is a different kind of change.

Both variables are method-local, so nothing outside these two spots refers to them and no other code has to change. I will check that neither new name shadows a field or another local in scope. The chancesLeft local shares its name with the product field, but the field is always reached through product, so there is no ambiguity. No new test is needed. Any existing checks on the "Chances left" string for counts under 5, and on bone-text placement, should still pass.